The report tests no longer cover all the shared fixture data. The nómina and pago fixtures now include extra comprobantes: NN1 under series NN and MP1 under series MP. The screen and filter tests already count them, and the screen now shows $29,050.00 for nóminas and $9,164.00 for pagos. The report tests still filter every document type by company EKU9003173C9, so the PDF and Excel reports never show those series or the full totals.

The report tests should check the same totals the screen shows. The factura report should still rest on data that other tests cannot change by running first.

Right now ReporteTaskTest builds every report from one helper, deEmpresa1(tipoDocumento). It fetches rows through Busqueda.filas with the company combo selected and the company set to EKU9003173C9. The PDF test checks for "Comprobantes con serie: A" and "NC" in facturas, "24,550.00" in nóminas and "3,364.00" in pagos. The Excel test reads the closing row and expects 6000 for facturas, 28000 and 24550 for nóminas, and 3364 for pagos.

The fixture set has grown, and the filter and screen tests now expect NN1 among the vigentes nóminas and MP1 among the vigentes pagos. The screen totals move to 5 nóminas with subtotal $33,000.00 and total $29,050.00, and to 4 pagos with total $9,164.00. Because those totals differ from the company-1 figures, the new comprobantes probably belong to another company. The company filter in the report tests therefore hides exactly the rows that now need report coverage, such as series grouping and the closing totals.

For nóminas and pagos I will drop the company filter and fetch everything, using a helper with an empty configuration lambda. Then the PDF should contain "Comprobantes con serie: NN" and "Comprobantes con serie: MP", along with the existing "2024-01-16" and "OP-002" markers. The grand totals should read "29,050.00" and "9,164.00". In Excel the closing row should hold 33000 in column 9, 29050 in column 12 and 9164 in column 10. These numbers match the screen, so the report and the screen check each other.

Facturas are different. Some other tests probably cancel facturas in the shared data, and depending on test order that can change which series and amounts appear. I will keep the company-1 filter only for facturas and give it a helper with a comment saying no other test cancels those facturas. I could have applied the same "all rows" approach to every type, which the code invites, but for facturas that would tie this test to the run order of unrelated tests.

While at it, I will check which factura series of company 1 are actually stable. The assertion on series A looks fragile, so I'll assert NC and B instead. I'll also check the amounts "6,000.00" and "6,810.00" in the PDF. The Excel closing value of 6000 in column 6 stays as it is. Because the nóminas and pagos helper no longer selects a company, those reports now include every comprobante whatever its status. The expected totals agree with the screen totals, so that should hold, but I want to confirm the report builder doesn't drop cancelled rows in a way the screen doesn't.

In the end the tests should pin down three things. Each new series appears as its own group in the PDF. The PDF and Excel closing totals for nóminas and pagos equal the screen figures. The factura report, limited to company 1, keeps its NC and B groups and its 6000 total no matter what other tests cancel. The companion changes in FiltrosTest and PantallaTest already update their expectations for NN1 and MP1, so this file is the last place still tied to the old fixture numbers.